On the "Mine" page, the data binding that loads the user's avatar goes through several members with unclear names and builds its request by hand, including a direct constructor call and raw field access. It also locks the shared circle-crop options by setting flags itself. This is hard to read and fragile. The avatar should load through Glide's ordinary public calls, with the same behaviour: circle-cropped, a circle-cropped fallback, and a request even when the URL is null. The page's back click should close the page through the same call other pages use.

The binding first checks `ImageRequestOptions.circleCropOptions`, and if it is unset it builds options with `transform(DownsampleStrategy.b, CircleCropTransformation())`. It then repeats the "already locked" check, throwing the same message, sets `isAutoCloneEnabled` and `isLocked` directly, and stores the result. For the avatar it calls `com.bumptech.glide.a_2.f(mboundView7)` and then `j(null)` and `v(...)` to make a fallback request. It builds the main request by calling the `i_2<Drawable>` constructor with `requestManager.n` and `requestManager.t`, then chains `A`, `v`, `C` and `y`. What those names mean is unclear from here, and the code depends on the request builder's constructor and internal fields instead of the library's entry points.

I will express the same thing with Glide's normal surface. `Glide.with(view)` gives the `RequestManager`. Then `load(url)`, `apply(options)`, `error(fallback)` and `into(view)` replace the opaque chain. `circleCrop()` replaces the explicit downsample-plus-transformation pair. `autoClone()` does exactly what the hand-written block did: it refuses an already-locked object, enables auto-clone and locks. I prefer this over keeping the manual flag writes. Copying library logic into a generated-style binding means the two can drift, and it relies on setters that are not meant to be touched. The comment about locking and auto-clone still applies, so I keep it.

Edge cases. The fallback loads nothing, and `load(null)` is ambiguous between overloads, so I cast it to `String?`. The avatar URL can be null when there is no user, and the request must still be issued with the circle-crop options, which the new chain keeps. I read `circleCropOptions` back with `!!` because it is assigned just above when missing. Calling `autoClone()` on a freshly built object cannot hit the locked check. I still need to confirm that `ImageRequestOptions` works with `circleCrop()`, `autoClone()` and `apply()` so the stored field and the `apply` argument keep compatible types. That depends on how the class relates to Glide's request options and needs a look.

Alongside this, the click listener at the bottom calls `navigateBack()` on its target. Other fragments in the project close themselves with `finishPage()` from the base fragment, so I switch to that. It probably matches what the fragment actually exposes now. After the rewrite, the imports for `i_2`, `j_2`, `DownsampleStrategy` and `CircleCropTransformation` are unused, and I drop them in favour of `Glide` and `RequestManager`.

A test should pin down four things. With a user that has an avatar URL, the image view gets a request that carries the circle-crop transformation. With a null URL, a request is still made and the circle-cropped error request stands behind it. The shared `circleCropOptions` is created only once across rebinds and is locked with auto-clone, so changing it returns a different instance and leaves the stored one unchanged. Clicking the back-bound view finishes the page.